The explorer's menu handling is out of step with the rest of the activity. The back-key path that closes the text editor, and the two places that build and open operation menus, call the editor and the option dialog by names that callers elsewhere no longer share. The editor should close, or offer to discard changes, and both operation menus should open as before, with every caller using one consistent set of names.

Right now this handler reaches the text editor through `textEditor`, checks its `modified` flag and calls `close()`. If the editor is modified, it calls `close()` from the option dialog's click listener instead. It fills and opens its `OptionDialog`s with `setMenu(...)` and `show()`. Elsewhere the activity's editor is `editorPane`: `PlayerScreen` now holds `TextEditorPanel editorPane`, and `SearchResultView` and `MainActivity` go through it. `ListAction` sets up its sort dialog with `setup(...)` and opens it with `show3()`. This file should use the same names, so I'm renaming references, not changing behaviour. I'd rather do that than add aliases back to the old names, because aliases would keep two ways to reach the same panel and dialog API.

The logic stays as it is. The `modified` check still decides between an immediate close and the discard prompt. A throw from `close()` is still logged through `Dialogs.logError`, and the checks go on to video mode. The titles stay "Operation Menu" and `R.string.Operation_Menu_Web`. In non-web mode the menu is still just `"" + m0`, which may be empty, so `setup` has to accept an empty item string the way `setMenu` probably did; that still needs a look. Other callers of `textEditor`, `setMenu` or the bare `show()` on `OptionDialog` probably exist and need the same rename. Tests should check three things: back with an unmodified editor closes it, back with a modified editor shows the prompt, and both the Menu-key and web operation menus appear with their items, including the empty non-web case.